The unresolved-reference accessors on these model implementation classes (Rate, Probability, NoBuffer, Overwrite, Optional, ControlOperator) are named getXxxField, which is not the usual EMF naming for raw, non-proxy-resolving access. Anyone used to EMF-generated code will look for basicGetXxx and not find it. The accessors should follow the standard EMF naming so the classes behave like ordinary generated code for users and tools.

In RateImpl, each reference (activityEdge, objectNode, parameter, instanceSpecification) has a getter, plus a second method such as getActivityEdgeField that just returns the stored field, which may be a proxy. eGet calls that second method when resolve is false. Several sibling classes use the same pattern. The behaviour is correct, but the name differs from the EMF convention, where this accessor is basicGetX. So generic code, documentation, and readers expecting that convention will not find it. I'll rename every getXField to basicGetX and keep the bodies exactly as they are. I'm not adding a basic variant next to the old name, because two public methods doing the same thing is just noise.

The eGet switch in each class has to call the renamed methods. The case numbers, the resolve branches and the fallback to super.eGet stay the same. I'll apply the same rename in ProbabilityImpl, NoBufferImpl, OverwriteImpl, OptionalImpl and ControlOperatorImpl so the package is consistent. The old names are public, so I still need to search the rest of the project for callers of getXxxField and update them. A test should check that eGet with resolve false returns the raw stored reference (an unresolved proxy stays a proxy), that resolve true goes through the resolving getter, and that each basicGet method returns the same object as the field.